The home-screen tests only press views through performClick, which skips the real touch path. If something like a loading overlay covers the tiles, profile icon or menu button, a finger could not reach them, yet the tests would still pass. The tests should show that a real tap gets through.

Right now the only way the shared test base presses a view is tap(), which asserts performClick() on the view by id and then calls idle(). That fires the click listener directly. It ignores whatever sits on top in the window, so an overlay left over after loading, or a drawer in front, never shows up. I want a second helper that sends the event the way the screen does. It finds the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view, followed by idle(). Hit-testing then decides which view receives the tap.

I keep tap() as it is, since the other tests still want the simple click. In the home test I use the new helper on the first tile, the profile icon and the menu button, and check that the tile and the icon each open the expected screen. The drawer opens with an animation, so that test has to draw the window repeatedly until isDrawerOpen(Gravity.LEFT) reports true.